The drug detail screen misbehaves when a drug record is incomplete. If a field such as contraindications or price is missing in the database, the screen can show the literal word "null" where that section would be. If a record exists but has no usable fields at all, the screen goes blank instead of showing the usual "Sorry no details found in database" message. Missing fields should simply not appear, and an empty result should always show the fallback message. This matters because users read these screens for dosing and safety details, and stray "null" text or a blank page erodes trust.

Right now each value read from the row (brand name, generic name, class, contains, dosage, indications, contraindications, precautions, side effects, department shown as "Diagnosis", manufacturer, price) is wrapped in its bold label and line breaks only when it is non-null and non-empty. Otherwise the variable keeps whatever the getter returned. The values are then joined into fullResult in a fixed section order. An empty string adds nothing, but a null probably turns into the text "null" when it is concatenated in Java, and that is where the stray word comes from.

The fallback check has a separate problem. It tests fullResult == "", which compares object references, not contents. The comment beside it assumes the literal survives only when no row came back. Once the concatenation has run, fullResult is probably a newly built string, so even if it is empty it is not the same object as the literal. The check then fails and nothing replaces the empty text set just before. I'll switch it to fullResult.isEmpty(), which also covers the no-row case as long as fullResult starts as an empty, non-null string. I should confirm that initialisation. I'm making the same isEmpty() change in the other screen that has the identical check.

For the fields, I considered building fullResult with a helper or a StringBuilder that skips nulls. The code already has a guard per field, though, so the smallest consistent fix is an else branch on each one that sets the variable to "". Every variable then holds either its labelled section or nothing, the concatenation order stays as it is, and an all-blank row joins to an empty string, which the isEmpty() check catches. The price block keeps its odd trailing blank line. It has no effect on the result.

There are a few edge cases. A field that is whitespace-only still counts as non-empty and gets a label with nothing after it. That behaviour stays as it is. A row where every field is null or empty should now reach the fallback message, as should an unknown id. A test should load a record with a mix of null, empty and filled fields and assert that the rendered text never contains "null" and lists only the filled sections, in order. It should also assert that an all-null record and a missing id both show "Sorry no details found in database". It is worth checking whether the other screen has the same null-concatenation issue in its field handling.